Primitive conversions (boolean, int, double, type codes) are called through a class named Base64Converter, which has nothing to do with Base64. The name misleads readers. These parsing calls should move to the core helper that owns such conversions, with the same results at each call site.

Today ConnectorData sets its `reversed` flag, when a parameter has type 0, by calling `Base64Converter.parseBoolean` on the parameter's value. Sibling classes use the same converter for `toInt32`, `toDouble`, `toBoolean` and `getTypeCode`. Some of them import it from a `c.a.s.ms.System` package and others from a `presentation.ms.System` package. So one kind of conversion is spread across two misleadingly named homes. I am routing these calls through the `HexParser` class in the internal core package instead. ConnectorData's call becomes `HexParser.toBoolean`, and in ObjectValue `toNumber` maps onto `HexParser.toDouble`.

The risk is behaviour drift. `parseBoolean` becomes `toBoolean`, so I need to confirm that `HexParser.toBoolean` accepts the same string forms for `param.getVal()`, including case and invalid input. A test should feed a type-0 parameter with true, false and malformed values and check `reversed` each time. I should also check that no other callers of the old converter remain.